The search results screen has several rough edges. When a network request fails, the UI gets stuck. A new search or refresh leaves a spinner or pull-to-refresh indicator running, and a failed "load more" skips a page and leaves the footer in its loading state. Items with no pay_maney value crash the list. Countdown timers leak and keep running after the screen closes. Recycled rows show stale countdowns, and expired sales count down past zero. The countdown text is also padded inconsistently. I want failures to recover cleanly, timers to be tidy, and times always shown as two-digit fields.

Each network task runs on fixedThreadPool and posts a Message to handler on success. In the catch blocks it only prints the stack trace. So when the first search throws, nothing tells the UI. The progress dialog stays up, and the dismiss in the editor-action branch is dismissing it too early anyway, right after setGridView() kicks off the background work. I'll remove that early dismiss and send an empty message 0 from the catch in that loader, which the handler probably treats as the "finished or empty" path that closes the dialog. That still needs a look in handleMessage to confirm what 0 does.

The refresh loader has the same gap. If it fails, searchGrid keeps its refreshing header, so the catch should post a Runnable that calls stopRefresh(). For the footer "click more" path, the click handler bumps flag before calling clickRefresh(). A failure currently leaves flag one page ahead, which the existing comment says must not happen. The catch will post a Runnable that decrements flag and calls resetClickMore(), and both run on the UI thread so flag is never touched concurrently. I'll also make mClickRefresh non-clickable at the moment of the click so a double tap can't push flag up twice. That relies on resetClickMore() restoring clickability, which I should verify, along with the success path.

In the adapter, pay_maney is parsed with Double.parseDouble even when the value stringifies to "null". The code already logs that case and then crashes. I'll default it to 0 in that case so the row shows 0.00.

For the countdowns, each ViewHolder owns mc and mc1 timers. getView creates new ones on every bind without cancelling the old ones, so a recycled row can have two timers writing into the same hour/min/sec views. I'll cancel both before rebinding. In onDestroy I'll walk adapter.lmap, which appears to cache row views, and cancel every holder's timers before the thread pool shuts down, so ticks don't fire into a dead activity. A null adapter must be tolerated. When diff isn't positive the sale is already past, so instead of starting the timer I'll write "00" into all three fields.

The formatting bugs sit in the tick text for "后停止" and "后开始". When twice is 0 the code hard-codes a leading "0" before first/3600, which gives "010" for ten hours or more. It should use the same mtmp padding as the other branches. The seconds in the final branch aren't padded at all, so 5 seconds shows as "5" instead of "05". Both timer classes get the identical fix.

Tests should cover several things. A forced exception in each loader must clear the dialog, stop the refresh, or restore flag and the footer. A "null" pay_maney must render as 0.00. Rebinding a row must leave only one live timer. An expired diff must show 00:00:00. Durations of 10 hours or more with zero remainder, and single-digit seconds, must format with two digits.